Cart rows for products that come from a variant show the wrong details. The name, wholesale flag, discount text and groups should come from the chosen variant. Right now they come from the parent item, so the cart misdescribes what was added. The modifier list under each row should also show the full modifier details attached to the line's own item. The goal is for the cart to match what the customer actually picked.

In the cart adapter's product-row binding, the code casts the data to SalesProductDomainParcel. It first takes the item from getItem().getParentItem() and falls back to the line's own item when that is null. Name, wholesale flag, discount text and groups are then read from whichever item was picked. That source is wrong: the item that should describe the line is its variant, not its parent. So I will read getItemVariant() instead and keep the same null fallback. The fallback matters because a line with no variant still has to render from its own item. The comment above that code also needs to say "variant" instead of "parent".

Modifiers are read in two places from domainParcel.getItem().getModifiers(). One feeds the selected-modifier filtering with the unit price and quantity. The other builds the group map for the itemList RecyclerView. Both will switch to getModifierDetails() so they stay consistent and still come from the line's own item. I still need to check that getModifierDetails() returns a List<InputItemModifier> carrying the same group ids. Tests should cover three cases: a line with a variant shows the variant's name and discount, a line without one falls back to its own item, and modifier rows are grouped correctly from the details list.